When a goods or group-goods link points at an item the server no longer has, the detail screen still lets the user share or buy it. The server answers "商品不存在", but with WeChat installed the share and buy buttons can still start something. Both actions should do nothing, so users cannot share or order goods that no longer exist.

In the test helper, `refusesSoldOut` already pins that a sold-out item shows "已售罄" and that no activity starts after a short idle. A screen opened on a missing goods id has no such check. The share button, `title_bar_right_layout`, and the buy button, `btn_pay_sure`, probably still act on partly loaded or empty data. I want a shared check that both the goods detail test and the pin goods test can call with a link carrying an unknown id, either `goods_id=999` or `group_goods_id=999`.

The helper installs a fake `com.tencent.mm` package first. Without it, share and buy could stop early only because WeChat is missing, and the test would prove nothing. It waits until the toast reads "商品不存在", so the server's answer has arrived before it clicks. Then it clicks both buttons, idles, and asserts that `started()` is null. The screens themselves probably need a guard that ignores both buttons once the goods are reported missing.